On the stock chart page, the landscape bar's add/remove-self-stock button always adds or removes the stock from the flat self-stock list. This happens even when the user works with self-stock groups. In group mode that button should let the user manage which groups the stock belongs to. When the user comes back to the page, the button's label should reflect the stock's current self-stock state.

Today onSelect in StockChartScreen treats item 7 as a plain toggle. It asks SelfSelectedStockManager whether the code is already a self-stock, removes it locally if so, and otherwise takes the add branch. That ignores grouped self-stocks, where membership is per group. I'll first check SelfGroupManager.getInstance().isGroupMode(). If it is true, I open the group editor through SelfGroupStockManage.start with the stock's code and name. If not, the existing branch runs unchanged, so non-group users see no difference.

Because the group editor is a separate screen, the stock can join or leave groups while this page is in the background. So I override onResume and call landView.refreshSelfStockText(), which probably re-reads whether the stock is a self-stock and updates the label. It still needs a look whether that method covers group membership. A test should enable group mode, select item 7, and assert that the next started activity is the group manager for this stock's code. It should also check that without group mode the bar still toggles 加自选.